The family number editing screen no longer lines up with its presenter. It calls the presenter for picking a relation from the grid, for each cell's background, for the "taken" marker on the first six relations, for the unsaved-changes check on back, and for loading the intent extras, but those calls do not match the names the presenter now uses. The screen should call the presenter's current methods so the project builds again. Behaviour must stay exactly as it is today, matching the other activities that are being brought in line with their presenters.

Today the activity calls five presenter methods: selectRelation from the grid's item click listener (with the position and mGridview.getChildCount()), getSelectionState when binding a cell's background, isRelationTaken for cells below position 6, hasChanged with the trimmed name and number when the user backs out, and restoreState with getIntent().getExtras() at the end of setup. The presenter probably no longer exposes these names; the same kind of realignment is happening in BindRelationActivity, NewLocAlertSetTimeActivity and ProtocolActivity, so I treat this as the view following the presenter's API and not the other way round.

I could add forwarding methods under the old names to the presenter, but that leaves two names for each action and the other activities are already being moved to the presenter's names directly. So I switch the calls to setPicId, getIsCheck, IsHave, checkForKeyBack and loadData. Some of those names read worse than the old ones, but renaming them is a separate presenter-side decision that would need a look at every caller. Each call keeps its arguments and its spot, so the position < 6 guard still means later cells always hide the marker, the child count (which can be below getCount()) is still passed on click, the background and icon are still reset on every bind for recycled cells, and loadData still runs last so the notify callbacks find the views.

Before finishing I still need to confirm that each new name exists on the presenter with a matching signature and return type: an int resource for the background, a boolean for the taken check and the back check. A test should pin down that tapping a cell forwards the position and child count, that only the first six positions can show the marker, that the confirm dialog appears only when the trimmed name or number differs, and that the extras are loaded after the views are found.